Some local names in MiExecutor mislead the reader. currTime holds the time elapsed since the last show, not the current time. The reward-priority loop variable str says nothing about what each entry is. Rename them so the interstitial cooldown check and the reward fallback loop read correctly, with no change in behaviour.

In the interstitial path, currTime is set to System.currentTimeMillis() minus ExposureCounter.getLastShowTime() and is then compared against exposureInterval. The name suggests a timestamp, but the value is an elapsed duration. That makes the "less than interval means still cooling down" check look wrong at first glance. I'll rename it to sinceLastShow. The comparison stays strictly less-than, so a value exactly equal to the interval still passes, and the early return with its log message also stays the same.

In the reward loop, each entry of rewardPriority is a source token, and only SDK_VIDEO is acted on. Calling it origin describes what the switch is choosing between better than str does. Both are purely local renames, so nothing outside this method depends on them. The Mi ad classes' constructor parameters get the same cleanup at the same time, dropping the misleading m prefix. No behaviour changes, so existing tests of the cooldown boundary and of the null-list toast path should pass unchanged.